Looking up a camera's stored configuration, with defaults when it has no row, is currently defined in the video package, separate from the rest of the UVC device code. Callers should use a single shared lookup so that configuration loading behaves the same everywhere.

Today `VideoDevice.config()` in app.video reads the camera's row through `observeFrames(vendorId, productId)`. On error it falls back to a fresh `DeviceConfig(vendorId, productId)`. Three callers depend on it: `VideoDevices.prepare`, the renderer when it binds surfaces, and the renderer when it persists the MJPEG flag (setting `mjpegOptions` to `mjpegOptions or 1` and saving through `observeState()`). I am dropping that extension and pointing every caller at `loadConfig` in app.uvc. That keeps one lookup instead of two that could drift apart. A thin alias would also work, but it would keep the duplication.

I still need to check that `loadConfig` returns a `Single<DeviceConfig>`. It should also probably keep the default-on-missing-row fallback. Otherwise `prepare` and the MJPEG persist path would fail for a camera that has never been configured. I also need to search for other importers of `app.video.config`. A test should pin down that an unknown vendor/product pair still yields a default config, and that the MJPEG bit still gets written.